The engine info card, and several other composables, build their size modifiers through calls on a class named `c` in the foundation layout package, with one-letter methods such as `b`, `i` and `l`. Nobody reading the card can tell which call fills the width, which sets a square size and which sets a spacer width without looking elsewhere. I want these calls to use the standard, readable Compose sizing names. The card must render exactly as it does today: same full-width layout, same icon, button and avatar sizes, same spacer gaps.

Today the card builds every size constraint through `androidx.compose.foundation.layout.c`. I read the call sites to work out what each method does. `c.b(companion, 1.0F)` appears on the outer card modifier, on the padded inner column and on the space-between header row, so it fills the maximum width at fraction 1. `c.i(modifier, x)` takes a modifier and one float and is used for the 38 app image, the 36 info button and the 42 circular profile background, so it sets a square size. `c.l(x)` takes only a float and is always passed to `Spacers.spacer` with 10 or 8, so it builds a width modifier from scratch. The effects are fine; the names are the problem, because a reader has to reverse-engineer each one.

The fix is to call the named functions in the layout `SizeKt` class: `fillMaxWidth` for `b`, `size` for `i`, and the single-argument `width` for `l`. I considered keeping the `c` calls and adding a comment next to each one. That would help this file, but the comments would drift, and the same calls are spread across other composables. Using the real names removes the need for the comments. I keep every argument exactly as it is, including the 1.0F fraction, so layout behaviour does not change.

The one-argument `width(10.0F)` form needs a check before I rely on it. The usual `width` is an extension taking a receiver modifier. Here the call has no receiver, so I have to confirm that the `SizeKt` in this project exposes a static overload that takes only a float and returns a `Modifier` starting from the companion. If it does not, I would pass `companion` explicitly. I also need to confirm that `size(modifier, float)` sets both dimensions, as `c.i` did. For the avatar the size goes inside `SurfaceUtils.clip` with `CornerShapes.circle`; for the info button it sits between the background call and `TestTagKt.testTag`. Neither nesting order changes.

The file needs the `SizeKt` import next to `PaddingKt`. The same `c.b`, `c.i` and `c.l` calls appear in the settings composables, the terminal card, the service control card and the settings section content, so they get the same replacement there. The settings list also uses a `c.b_2` constant chained through `then`. In context it looks like a fill-whole-size modifier, so it maps to the matching `SizeKt` field, and I need to verify that field exists under the name I use. Once nothing refers to `c`, I should check whether the class is still used anywhere before deciding what to do with it.

Edge cases are mostly about exact equivalence. The 1.0F fraction must stay 1.0F, not drop to a default that might differ. The spacer widths of 10 and 8 must stay widths and not turn into square sizes, or the header row's height could change. The two nested `fillMaxWidth` uses must keep their positions relative to `PaddingKt.padding` and `ModifierUtils.withShape`, because padding order affects the measured content width.

A test should pin down that the layout is unchanged. The card fills its parent's width. The app image measures 38 square, the node tagged `btn_info_sheet` measures 36 square, the profile circle measures 42 square and the profile icon 22 square. The gaps after the image, after the title and after the info button are 10, 8 and 10 wide. A screenshot comparison of the card before and after would also catch any change in clipping order or padding.